The switch in a day header of the news flash list does nothing visible. Flipping it saves the "show negative flashes only" preference, but the page keeps showing every flash until something else refreshes it. The page should reload right away and show only the negative flashes, just as it already does when the same setting changes from the news flash screen's settings.

Each day header is bound to a NewsItemViewModel, and its slide_switch probably writes isShowingNegative and then notifies the static newsShowingListeners list. That list is private, though, and nothing registers with it, so the notice goes nowhere. Of the two listener lists, NewsItemFragment registers only with NewsFlashFragment's listeners, which cover the settings popup. Its existing handler is probably dataChanged, which re-queries through refreshNewData after a 500 ms delay. I could route the header switch through NewsFlashFragment instead, but the view model already has its own listener type and list. The least disruptive fix is to make the fragment implement NewsItemViewModel.NewsShowingChangedListener, have onNewsShowingChanged call dataChanged, and open the list to it.

I'll make newsShowingListeners public, add the fragment to it in initData next to the existing registration, and remove it in onDestroy. The list is static, so a fragment that is never removed would be leaked and would still get reloads. Every live page registers, so all open markets reload on one flip, which fits a preference that is probably global. The instrumentation helper that opens the tab clears NewsFlashFragment.listeners to drop earlier tests' pages, so it has to clear this list too. The test should tap the switch in the header of F2002's day on the "all" page. It should then check that the preference becomes true and that tempList shrinks from 6 items to 2, with F2002 first.